On the Amen page of the daily devotion, the note under the verse can be seen, but the words the user tapped, which sit below it, may be cut off or off screen. The test should prove that a swipe up brings both the note and the last tapped word fully into view.

Today the test, once the pager reaches item 3, finds the FlexContentBinding in the decor view. It checks that its textView holds the note and that getGlobalVisibleRect returns true. That only proves some part of the note is on screen. It says nothing about the tapped words in tagLayout, which come after the note. On a short screen they probably fall below the fold, and the page has to scroll for the user to reach them.

I keep the check on the note's text. Then I swipe up over devotion.pager, and after that I require the textView and the last child of tagLayout to be seen at their full height. I compare the height of the visible rect with getHeight() because a bare true would also pass for a view that is only partly clipped. The last child is the strictest case, since it sits lowest. It also assumes tagLayout has at least one child, which should hold because words were tapped earlier in the test. I don't need to change the Amen page itself unless this check fails.